Navigators and presenters start use cases through scattered extension helpers. These are named executeWith or subscribe and are imported from packages such as usecase, extensions and presenter. Each call site depends on whichever helper it happens to import. I want every caller to start a use case the same way, through the use case itself, so these imports can go.

Right now NavigatorMainActivityGoToFavourites imports usecase.executeWith and calls it on the use case returned by getDailyMixCase.withPlaylistId(PlaylistRepository.favouritesId()). Inside the result callback it disposes the use case and then swaps the fragment. Other callers do the same thing through other helpers. The audio timestamp navigator and FanSupportDetailPresenter use executeWith, from usecase and from extensions respectively. NavigatorGoToPlaylistDetail uses presenter.subscribe. Having several helpers for one job is confusing, and it ties each file to a particular extension package.

I'll switch each call site to a single execute method on the use case and delete those imports. The lambda bodies stay the same, so dispose() or reset() still runs inside the callback before the fragment swap or playback. Callers that pass the callback in parentheses keep that form. I still need to check that execute exists on these use-case types with the same callback signature. Alongside this, PlaylistRepository.IDS.dailyMixId becomes a property instead of a function, so DailyMixStrategy and AudioRowProviderStrategy need updating.

A test should pin down that navigate still delivers the loaded playlist and disposes the use case exactly once before replacing the fragment.